In the path field component, clicking the browse button while the text field holds something that is not a valid path fails with an exception, and no chooser appears. The chooser should still open, starting at the base directory, so users can pick a valid path instead.

When the browse action runs, it reads the field text and, if the text is non-empty, passes it to Paths.get and takes the parent to decide where the directory chooser opens. Paths.get throws InvalidPathException for text the platform cannot parse, such as characters that are illegal on Windows. Nothing catches it, so the exception leaves the action handler and the chooser never appears. That is the wrong outcome for exactly the case where the user most needs the chooser to fix the entry.

The code already treats empty text and a path with no parent by opening at base. Bad text belongs in the same group, so I catch InvalidPathException around the lookup and set parent to null. The existing null check then picks base.toString(), and I need no second branch. I catch only that exception, so any other failure still shows up. A test should enter invalid text, trigger the action, and check that the chooser gets the base directory. It should also check that a normal path with a parent still opens that parent.